In SplashActivity, compareVersions parses its two version strings with two copies of the same split-and-parse expression, one per string. The parsing is meant to be the same for both. Keeping it in one place stops the two copies from drifting apart when someone edits one and forgets the other. Ordering behaviour must not change.

Right now compareVersions builds x from a and y from b using two identical lines. Each line splits the string on '.', keeps the leading digits of each part, and turns them into a Long. A part with no leading digits becomes 0. The loop then walks up to the longer length and treats a missing part as 0. The only risk is duplication: the parsing rule is stated twice, so an edit to one copy could quietly make a and b parse differently.

I'll map over listOf(a, b) with a single lambda and destructure the result into x and y. This keeps the rule in one spot without adding a separate helper function, which seems heavier than needed for one private method. The comparison loop stays exactly as it is. A test should confirm that 1.10 sorts after 1.9, that 1.0 equals 1, and that a part like "2beta" compares as 2.